JSON parsing across the app goes through a class named `f_2` with a method `i` and an exception `t` from the `d.g.a` package. These names are unclear and make parsing code hard to read and maintain. Parsing should use Gson's public API directly, with the same results and failure behaviour.

Today `JsonUtils.fromJson` builds a new `f_2`, calls `i(json, classOfT)`, and catches `t`. On that exception it prints the stack trace and returns null, as its doc comment says. Several other classes call the same type the same way, either through an import or by its full name: `HomeworkQuestionLoader`, `TeacherCourseApi`, `DownloadVideoFragment`, `WebCastListLoader`, `LessonImportDialog`, `CreateTaskActivity`, `TeaGoLessonModel`, `PaperQuestionLoader` and `DailyTaskLoader`. I'll change each call to `new Gson().fromJson(...)` and turn the catch of `t` into `JsonSyntaxException`. I'll keep the catch no wider than it is now, so the null-on-bad-input contract stays the same. Callers such as `DailyTaskLoader` dereference the result without a null check, and I won't try to change that here.

I'm assuming `t` matches Gson's syntax-error exception. I should confirm that, and also confirm that Gson is on the build path. A test should pin down two cases: valid JSON maps onto the target class, and malformed JSON returns null instead of throwing. Empty input probably also comes back as null, which is worth checking.